Code for the page header layout refers to its data-binding class by several names: PageHeaderLayoutUikitBinding, PageHeaderBinding2 and PageHeaderUikitBinding. This PageHeaderViewHolder still uses PageHeaderLayoutUikitBinding. All callers should use the one binding class so that the payments, ordering, reviews and UI modules compile against a single type.

This holder's factory pads the view, creates a NitroPageHeaderViewModel from an empty PageHeaderData, binds the view with PageHeaderLayoutUikitBinding.bind, sets the view model and hands the binding to the constructor. The rest of the codebase is settling on one class, PageHeaderBinding. The shared holder, the payments PageHeaderView subclass, the adapters and ReviewsActivityBinding all move to it. A stale import here would either fail to resolve or pass a type the superclass no longer accepts. So I change both the import and the local binding declaration to PageHeaderBinding. The bind argument, setViewModel and the padding stay the same.

The constructor side needs a look too. The binding goes into the PageHeaderViewHolder constructor and up to ItemViewHolder, so its declared parameter type has to match. If it still says the old name, I change it there as well. PageHeaderHolder2 used setData before and now uses setViewModel, so the unified binding probably exposes setViewModel, which this holder already calls. A build across the modules, plus a test that inflates a header and checks it renders the view model's title, would pin this down.